The SkyDrive account has two problems. When a reconnect follows a failed sign-in, the account still reports the old login error. Each thumbnail or image download also leaks its HTTP input stream. Reconnects should start with no error from earlier attempts, and image streams should be closed after decoding, so connections do not pile up.

When liveClient is null, the connect path sets connecting to true and builds a new LiveAuthClient. It never clears loginError, though. If an earlier attempt failed, the stale error stays in place while the new attempt runs. Anything that reads loginError during or after the retry probably sees the old failure. The fix is to reset loginError to null right next to where connecting is set, so each fresh attempt starts with no error. That is the natural place, because that block already begins a new connection attempt.

In the bitmap fetch, the method gets conn.getInputStream() and hands it straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream, so it closes even when decoding throws. The outer catch of Throwable still rethrows unchecked as before. Tests should check two things. A retry after a failed login shows no error until the new attempt fails. The stream is closed after both a successful decode and one that throws.